The CTU simulator tests address sensors by raw numeric IDs, such as 1, 11, 104 and 16711729. The brake pads test also keeps its own private copy of the end-of-line data ID. A reader cannot tell which sensor a test drives, and a renumbered sensor would leave tests pointing at the wrong channel. The tests should refer to sensors by their names in the application layer.

Today BrakePadsTest declares a private constant EOL_DATA = 16711729. It passes that to CtuLink.simulator().setValue together with an end-of-line blob built by eol(), once with brake pad component 1 and once with 0. The number duplicates knowledge that belongs to the communication layer. If the application layer ever assigns that sensor a different ID, this test would go on writing to the old one. It would then time out in CtuLink.await instead of failing with a clear cause. ApplicationLayer.Sensors.CoolingUnit already groups sensor IDs under the function they belong to, and EOL_DATA sits there. So I drop the local constant and reference ApplicationLayer.Sensors.CoolingUnit.EOL_DATA at both call sites. The file already uses ApplicationLayer for TyreLiningComponent, so the qualified form fits and needs no new import.

The same cleanup runs through the other simulator tests. Raw 1 becomes TemperatureRecorder.LOGGER_TEMP_1, 104 becomes VehicleControl.LIN_SENSOR_DOOR1, 19 becomes CoolingUnit.REEFER_ERROR_CODE_LIST, and 11 and 31 become REEFER_MODE and REEFER_PRESET_INDEX. Some literals, such as 12 in the graph test, still need a look for a matching name. Behaviour must not change. The assertions stay as they are, and each named constant has to equal the number it replaces, or the tests would silently exercise a different channel.